Creating an EHR medicine template should work end to end: open the medicine template list from the clinic's medical templates, tap add, pick a medicine, give the template a name and save. Today this flow is unreliable. The moves between the list, the medicine picker and the create screen do not hold together, and after saving, the user does not reliably land back on a template list that shows the new entry. The flow should save the template to the server, return to the list and show it there. A test should guard this journey so it does not break again.

The list fragment and its add-template action start the medicine picker through `viewModel.navigate`, and the picker does the same to open `CreateEHRMedicineTemplateFragment` with the selected items under "procedure_data". The picker listens for a "created" saved-state result and always casts it to `EhrMedicineData`, so it can rebuild its removed items from `mDeletedList`. The create screen's save probably hands back a plain `true` under that same key. If so, the cast fails exactly when the user finishes. The list's observer also copies only a `Status.SUCCESS` result into `mMedicineTemplateAdapter` and ignores everything else. That still needs checking against what the refreshed list actually delivers when we come back.

I will navigate through `findNavController().navigate(destination.destinationId, bundle)` at the three places that open the picker or the create screen: the list's menu callback, `TemplateActionObserver`'s AddNewTemplate branch and the picker's done action. That keeps the back stack on the nav controller, which is where saved-state results travel. I am not changing the meaning of the "created" key. Instead, the picker checks for a Boolean first and handles it as "saved, go back to the list". Any other value still goes down the `EhrMedicineData` path, so the existing edit round-trip behaves as before. The list's resource handling moves into its own observer object. What that observer does with non-success states still needs a look.

Edge cases: the done action does nothing but set a subtitle when no medicine is selected, so the test must tick a row first. The create screen's recycler may show its name field in only one of its rows, so the test should wait for the rows to appear before typing. The list must refresh from the server after saving and not keep its old adapter contents.

The test stubs the medicines list and the instruction and dosage lookups. It walks from the medical templates through `MedicalEHRFragment`'s fourth option to `EHRMedicineTemplateFragment`, then to `SelectMedicinesFragment`. It ticks `checkbox_item`, presses done, fills `edit_template_name` and saves. It then checks three things: the stored "ehr-templates/medicine-templates" data holds one entry, the screen is back on `EHRMedicineTemplateFragment`, and `mMedicineTemplateAdapter.itemCount` is 1.